The map-building helpers read each pair through `key` and `value` fields on `WeekdayName`. That type's pair components are being renamed to `first` and `second`, so these helpers must read the renamed fields. Otherwise the code stops compiling or builds maps wrongly.

Right now `MapHelpersKt` builds maps from `WeekdayName` pairs in three places. The varargs path fills a `LinkedHashMap` sized by `mapCapacity(pairs.length)`. The list path loops over elements, casting each to `WeekdayName`. The single-element case returns `Collections.singletonMap`. All three read `pair.key` and `pair.value`. The pair type is moving to `first`/`second` accessors, matching the usual pair naming, so every read here has to follow. There is no call for an adapter or for keeping the old names as aliases. That would leave two names for the same data, and this helper is just a consumer.

The behaviour should stay exactly as it is. The empty case still returns `NoEntriesMap.INSTANCE`, insertion order is kept by the linked map, and the one-element list still gives a singleton map. Other users of `WeekdayName.key`/`value` elsewhere in the project probably need the same rename and should be searched for. A test should build maps from zero, one and several pairs, and check that keys map to the right values in the right order, with a later duplicate key overwriting the earlier one.